The TV guide presenter no longer lines up with the APIs it depends on. The events cache, the guide and cached-state interactors, the config loader and the program event item factory have been renamed, so the presenter builds against names that no longer exist. The guide's time window also comes from config values that are now outdated. The presenter should compile again, and its guide range should follow the same EPG backward and forward day settings that the rest of the guide uses.

Right now the presenter builds its GuideInteractor with EventsManager.getCache(), an eventsCreator lambda that calls ProgramEventItem.fromRawEvent, a NetworkGuideInteractor passed as guideLoader, and a window taken from ConfigLoader.getCurrentConfig().guideRangeBefore()/guideRangeAfter(). EventsManager is now an object that exposes cache as a property. ConfigLoader now exposes currentConfig with epgPageDaysBackward and epgPageDaysForward, which is what ChannelEventsByDayInteractor, EventsManager's fetcher and TvGuideView already read. So I switch the presenter to those names: eventsCache, convertRawEvents, loadEventsInteractor, daysBefore and daysAfter. Using the same config fields keeps the presenter's window the same as the fetcher's min and max time and the day tabs in the view. If it read separate fields, the window could drift away from what the cache fetches. The conversion lambda keeps taking the NTP time once per batch. I only rename the factory to ProgramEventItem.fromChannel.

CachedStateInteractor now takes stateInteractor and lastValue, and TvGuideState now offers empty(loading = false) in place of create. setLoading's parameter is now isLoading. The view already calls showRange, so I should check that the MvpPresenter contract matches. A compile check is the main test. Beyond that, a test should pin down that the interactor's day range equals the epgPage config values, and that setEmpty still turns into a loading state on the guide interactor.